Several ChatView callbacks are named after something other than what they do. onEmpty and onDataEmpty actually report follow and unfollow results, onInputHidden opens the gift panel, and parameter names like type contradict their use. Rename them so the interface says what each callback means, keeping behaviour the same.

In the ChatView interface, callback names do not match how they are used. ChatPresenter calls onEmpty after a successful follow and onDataEmpty after a successful unfollow. It calls onInputHidden from requestViewAction, and CMMChatWidget uses that callback to open the gift panel. onItemRemoved fires when a message from a sender other than ids 1 and 2 is long-pressed. onItemRangeUpdated is really an insertion, since the widget forwards it to notifyItemRangeInserted. Parameters are mislabelled too: onRedPacketReceived carries a list position under the name type, and the boolean in onAbilitiesLoaded decides whether showDialogButtons runs. This mislabelling is what forces the apologetic javadoc.

I'm renaming these in place rather than adding parallel methods with deprecated forwarding, because the implementers are in this codebase. So every implementer and call site has to move together: CMMChatWidget, CMMSystemChatWidget, the ChatPresenter calls, and probably other implementers or presenters that still need a look. Argument order and signatures stay the same, so behaviour should not change. A compile pass is the main check. A test should confirm that follow and unfollow still reach the right view callback and that a long-press on sender 1 or 2 still triggers nothing.